The hand-written data binding classes compare variable and field ids against constants in app.activity.BindingIds, not the shared id table in com.zalririx.common.BR. The ids used by the bindings should come from that one common BR source, so that setVariable and change notifications agree with the rest of the module.

This country-selection binding imports app.activity.BindingIds. Its setVariable only accepts a CheckInRequested view model when variableId equals BindingIds.viewModel; any other id leaves variableSet false. The trouble is that the ids callers pass in, and the ids other bindings notify, probably come from the common BR class. A separate table of constants can drift from it, and then setVariable quietly rejects the view model. I'll drop the BindingIds import, import com.zalririx.common.BR, and compare against BR.viewModel. The rest of setVariable stays the same.

The same swap is happening across the other bindings. BindingIds.viewModel becomes BR.viewModel, BindingIds.all becomes BR._all, and BindingIds.anyChange becomes BR.anyChange. That covers both the checks and the notifyPropertyChanged calls. I still need to check that nothing else references BindingIds before it goes away. A test should set the view model through setVariable(BR.viewModel, …), expect true, and expect false for some other id.